When the overview sheet is chosen in the inventory transition print dialog, the store option checkboxes are highlighted backwards. They show as invalid after the user has picked a store and look fine while none is picked, even though printing is blocked. The highlighting should match the error: invalid only while no store option is checked, and valid once one is.

In `validateBeforePrint`, when `overviewSheet` is checked, the code checks whether none of `includeAllStores`, `includeClosedStores` and `includeFlightCheckOutStores` is checked. If none is, it adds a FATAL `ScreenValidationObject` with `Words.EnsureAtLeastOneSheetIsSelected`, but it leaves the boxes' state alone. The `setInvalid()` calls sit in the else branch, so checking a box is what turns all three red. The comment above the block describes the same inverted behaviour. Nothing ever calls `setValid()`, so a box marked invalid would stay that way.

The fix is to move the three `setInvalid()` calls into the branch that adds the FATAL message. The else branch then calls `setValid()` on all three, so the state recovers when the user checks a box and validates again. I'll update the comment to match. A test should set `overviewSheet` to true through `updateConfiguration` and check one validation object with all three boxes in the error state. It should then check one box and expect an empty result with all three back to the normal state.